The unit grid comes out the wrong height when a building's lowest floor is not 1, for example with basements or buildings that start higher up. The grid's row count should equal the number of floors from the lowest to the highest, so that the view matches the rows the adapter actually shows.

When houses are grouped by floor, the loop updates maxFloorNumber from each house's parsed getFloorNumber(), and the view is then sized with setViewSize(maxHouseNumber - minHouseNumber + 1, maxFloorNumber). The column count already uses the house-number span, but the row count uses the highest floor alone. That equals the floor count only when the lowest floor is 1. Floors such as -1 or 0 produce too few rows, and a building whose lowest floor is 5 produces too many. The nearby comment already says negative floors should count toward the minimum. So I will update minFloorNumber alongside maxFloorNumber inside the same branch. Then I will pass maxFloorNumber - minFloorNumber + 1, which mirrors how numColumns is computed.

I still need to check that minFloorNumber starts from a value that any real floor will lower, and that it is reset between loads the same way maxFloorNumber is. Otherwise a reload would keep a stale minimum. A test should check the row count for floors 1 to 3, -1 to 2, and 5 to 7 (3, 4 and 3 rows), and for a building with a single floor (1 row).